The price/discount range editor has two bugs. Typing a minimum price above the current maximum pushes the slider's lower thumb past its upper thumb. The leading-zero check on the minimum discount field never fires, so inputs like "05" keep their zero. Both should behave sensibly.

In the price-start handler, when the typed value falls inside min..max, I call binding.rsPrice.setValues with priceStart.toFloat() as the lower thumb and valueMax as the upper. Nothing stops priceStart from exceeding valueMax, which gives the slider inverted values. The nearby comment already says the text is capped at valueMax. So the simplest fix is to clamp the slider value the same way, with coerceAtMost(valueMax). That is better than rejecting the input, and it keeps the slider consistent with the field text.

In the discount-min branch, `i` is set to discountMin.substring(0), which is the whole string, not its first character. So `i == "0"` is true only when the entire input is "0". Combined with the length >= 2 check, the stripping branch can never run. Taking substring(0, 1) makes `i` the first character, and then one leading zero is dropped. A value like "005" still keeps one zero, so that case probably deserves a look. Tests should check that "05" becomes "5", that "0" stays "0", and that a start price above valueMax leaves the lower thumb at valueMax.